A service request can currently be sent with no visit date or no address. The provider then gets a request they cannot act on, and the user is not told that anything is missing. The form should let the user choose a date from a calendar dialog. It should refuse to submit until name, email, phone, amount, date and address are all filled in, showing the toast "Name, email, phone, amount, date and address are all required" and staying on the form. The Home Care tile on the dashboard should also show its own artwork bundled with the app.

Today the happy-path test fills in the proposed amount and the address, then presses btnRequetSubmit, and that is enough. Nothing sets a date. So either the form has no date input the user must fill, or the submit handler does not check it. I still need to read ServiceRequest to see which case it is and what the handler validates now. The dashboard test only waits for the third tile to have a non-null drawable. It never checks which image is shown, so the tile could be showing a placeholder or a remotely loaded image without the test noticing.

For the form, I want the date field, datePicker, to open a DatePickerDialog when tapped. Confirming the dialog writes the chosen date into the field, and the test waits until that text is non-empty. I am keeping it an EditText so the other test can still set "2026-12-24" directly with setText. That keeps the validation path independent of the dialog. The submit handler then checks all six values (name, email, phone, amount, date, address) in one place. If any is empty, it shows the single combined message and returns before any network call or activity start. One message rather than one per field keeps the check simple and gives the test one exact string to compare. Whitespace-only input should probably count as empty, so I will trim before checking. I also need to see whether name, email and phone come from the loaded profile rather than from user typing. If they do, a profile with a missing phone would block submission, and that case deserves a look.

For the Home Care tile, the test reads the Robolectric bitmap description and expects it to contain "drawable/service_home_care". So the adapter should map the service to a bundled drawable instead of relying on whatever it loads now. I need to check how the adapter picks images and what happens for services that have no matching resource. Those should probably fall back to a default instead of showing nothing.

The tests should pin down three things. First, the Home Care tile renders the bundled resource. Second, the full flow only goes through after a date is confirmed in the dialog. Third, a form with an amount and a date but no address produces exactly the refusal toast and starts no next activity, so getNextStartedActivity stays null. The no-network test keeps its existing toast check.